Hero subclasses override methods called `render` and `renderHealthBar`, but the names no longer say what they do. For ElfArcher, `renderHealthBar` draws a skill icon where a health bar would go, and `render` draws the attack. Rename these overrides so they read correctly and match what the Hero base class now calls.

In ElfArcher, the `renderHealthBar` override advances `skillIcon` with `act(timedb)` and draws the icon 40 left of the bounds centre and 115 above bounds.y, in place of a health bar. So the name is wrong. The `render(Batch, float, float)` override picks a frame based on `playerControlled` and draws the hero's attack. "render" is too generic for that, and it is easy to confuse with the actor-level draw. I'm renaming the two overrides to `drawSkillIcon` and `drawAttack` and keeping the bodies and signatures unchanged.

The same `render` override exists in FireMage, EvilMage and Werewolf, so they all get the matching `drawAttack` name. Because every one is marked `@Override`, the compiler will flag any subclass I miss, provided Hero's abstract or base declarations are renamed at the same time. I still need to check where Hero calls these methods and any other callers. A test should confirm that each hero's attack drawing and ElfArcher's skill icon are still invoked through the renamed hooks.